The adapter class named AudioTrackAdapter is used for far more than audio tracks. The same class, with different mode values, fills the Xstream server list on the login screen, release notes in the update dialog, player track lists, subtitle lists, movie categories and the movie grid. The name misleads anyone reading these screens. Give it a name that reflects its role as a general item-list adapter, and keep every screen behaving exactly as it does now.

Right now LoginFragment stores its server-list adapter in an AudioTrackAdapter field. getXstreamAdapter() hands it back, or throws an uninitialized-property error if it was never set. The adapter is rebuilt with mode 2 on every list emission. The class itself is generic and picks a layout from `mode`, so it already serves as a shared list adapter. It also carries an `audioList` alias and an `objects` getter over `items`, and both look redundant. I'm renaming the class to ItemListAdapter. I'm not splitting it into one adapter per mode, because that would copy the shared MovieAdapterBase behaviour and widen the change well past a naming fix. Dropping the two alias properties fits the rename. I still need to search for any remaining reads of `audioList` or `objects` on adapter instances, because those calls would break.

In this fragment only the import, field type, getter return type, local variable name and constructor call change. The mode argument 2 and the setAdapter wiring stay the same. Every other caller has to move too, including the update dialog, PlayerControls, AudioTrackClickListener, VodFragment and both VLC fullscreen fragments. The Kotlin files import it as `adapter.AudioTrackAdapter`, a different package from the Java `app.adapter` imports, so I'll check that the new `app.adapter.ItemListAdapter` import resolves everywhere. Behaviour doesn't change, so I want a clean build. A test that the server list still renders and that clicks index the latest emitted list would confirm nothing regressed.